When a user places a TortaVik order, the call-out screen's order-prepare request should carry the start city the user actually chose. Today it reads the departure city from a field that the other booking pages do not use, so the request can carry a wrong, stale or missing city.

Right now `queryCreateOrderPrepare` gets `CityCarGlobals.departCity.cityname` as its first argument. The other arguments come from `reachCity`, `reachStation`, the route, the departure time and the schedule flag. The rest of the flow is moving to one set of names: `startCity` and `reachCity` for cities, `departStation` and `reachStation` for stations. The start-point list writes the chosen city back to `TortaVikGlobals.startCity`. The index checks `startCity` and `reachCity` before it continues. So `departCity` is probably not set by that path. I will read `startCity` here so this screen sees the same value the earlier pages write.

I could instead keep `departCity` and set it next to `startCity`. I am not doing that, because two fields for one idea tend to drift apart. This line has no null guard. It relies on `startCity` being set, as `reachCity` already is, so I should confirm the screen is only reached after both are chosen. I still need to check whether anything else reads `departCity`. A test should pick a start city and assert that the prepare request sends that city's name.